The authorization admin service misbehaves in several multi-tenant and edge cases. Deleting or reactivating a group id that does not exist can change every group and user instead of doing nothing. Tenant activate, delete, erase and rename work without the duty check they need. SSO settings and the unfiltered user listing mix data from other tenants. Deleting a duty reads the wrong column, and a newly created duty gets no attributes. Group sync fails when its parent group is missing. Each of these should behave correctly and stay within the caller's tenant.

The most serious problem is in group removal and reactivation. Both look up the group's `node` and then run a `node LIKE ?` update with the node plus `%`, scoped by `mts`. When the gid matches nothing, `node` stays null or empty. The pattern then becomes just a wildcard, or close to it, so the update probably hits every department in the tenant, and on removal likely the users too. I want an early return right after the lookup when `node` is null or empty. Removal returns its current result and reactivation returns an empty `ActionResult`. I prefer this to a "not found" error because deleting something that is already gone is harmless. A test should create a group such as "Sales", delete an unknown gid, and then check that the Sales row in `igcdepts` and the admin row in `igcusers` both still have `active` equal to 1.

Several queries ignore the tenant. The SSO settings load selects from `igcsso` by `ssomod` alone, so I add `mtu=?` bound to `session.getMtsCode()`. In the user listing, only the node branch adds the tenant parameter. The other branch has no filter at all, so I add `WHERE igcusers.mts=?` there with the same code. I should check that nothing earlier in that query already adds a WHERE clause.

The tenant operations activate, delete, erase and rename currently go straight to `updateTenant`. They should throw `GenericException("AMPERR_251")` when `currentUser.hasDuty()` is false. While creating a tenant, the code sets `userSession.mtsOverride` to the new tid and clears it only after the steps succeed. If any step throws, the session stays inside the other tenant. I wrap those steps in try/finally so the override is always cleared before `runPostProcessor`.

Duty handling has three bugs. First, `deleteDuty` selects `pstatus`, but the guarded value is the duty type, so I read `dutytype`. I also compare with `"A".equals(status)` because the column can be null. Second, when `duty.sid` is null the save path calls `createDuty` and then `updateDutyAttributes` with no sid, so the attributes have nothing to attach to. I add a small lookup of `sid` by `dname` and `mts` after the create. A name lookup is enough here because the duty was just created in this tenant. It is probably still worth checking whether duty names are unique per tenant. Third, `groupDutyCache` is a plain static HashMap used across requests. I wrap it in `Collections.synchronizedMap`. In `buildFeatureMap` I read it once with `get` and a null check, so a concurrent removal cannot slip in between `containsKey` and `get`. Two threads may still build the same entry twice, but that is harmless.

Group sync searches `groupList.children` for the module's parent group. If the parent is not found, `parent` stays null and `flattenGroups` receives null. I create the group with `addGroup`, passing null for the optional fields, and then load it with `loadGroup`, using the "uid" from the result data. Reusing the normal creation path keeps node numbering consistent. The cast on `created.data` assumes `addGroup` returns a map containing "uid", which the existing tests that read "uid" from a create call suggest it does.

For tests, the group-removal case is the one that matters most and is easy to pin down. The existing sync test for the HRM module with the "Payroll" group probably covers the missing-parent path, depending on the fixture. Tenant-scoped queries and the duty fixes would each need fixtures with two tenants, or a duty of type "A", to check properly.